The resolution picker, ResolutionOptionFragment2, is built on the project's own BaseFragment3 and on helper types that only resemble the AndroidX and Hilt APIs. Its lifecycle overrides, onCreateView and onViewCreated, lack the savedInstanceState parameter, so the framework never calls them. The picker should be a real Material bottom sheet. Its list should inflate and fill, and it should share the host activity's CompressViewModel with the rest of the compress flow. Hilt injection and the guard against re-attaching to a different activity must keep working. The other option pickers in the flow need the same treatment.

Right now ResolutionOptionFragment2 extends BaseFragment3. Its onAttach does not call super; it just sets mCalled = true itself. It then checks the re-attach condition through ComponentManager.unwrap. onCreateView takes only an inflater and a container, and onViewCreated takes only a view. To build the view model it calls requireHostActivity and reads getSettings, getActivityContext and StorageUtils.getCreationExtras. It wraps those three in a LayoutBinding and calls get(modelClass, key). The layout manager is created as new LinearLayoutManager(1), with no context.

The root cause is that none of this lines up with the real framework signatures. A BottomSheetDialogFragment calls onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState). With the two-argument and one-argument versions in place, the fragment would never inflate its list or wire up its adapter. Setting the called flag by hand also skips the base class's own attach work. So I am moving the class onto BottomSheetDialogFragment. I am giving both view callbacks the Bundle parameter and replacing the manual flag with super.onAttach(activity).

For the view model I could keep going through the project's helper wrappers, but they are exactly what does not fit. Instead I will use requireActivity() as a FragmentActivity and take its ViewModelStore, its getDefaultViewModelProviderFactory() and its getDefaultViewModelCreationExtras(). I will pass those straight to the real ViewModelProvider constructor. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, so this fragment gets the same CompressViewModel instance as a default activity-scoped lookup. The real get takes the key first and the class second, so the call order flips, and the class is CompressViewModel.class. The rejection of classes without a qualified name stays as it is.

The Hilt side needs matching updates. The component manager field becomes a FragmentComponentHolder, which is created lazily under componentLock with the same double-checked null test. The re-attach precondition uses FragmentComponentHolder.findActivity, so a retained fragment moved to a new activity still fails with the same message. The default factory wrapper becomes ActivityContextWrapper.getFragmentFactory, and the base-context flag comes from ContextUtils.isGetContextFixDisabled. The override of getDefaultViewModelProviderFactory still declares ActivityContext as its return type. That needs a look to confirm it is compatible with the framework's factory type. For LinearLayoutManager I need the real constructor: requireContext() with orientation 1 (vertical) and no reverse layout. The adapter delegate and the binding null check in onViewCreated stay untouched.

The same migration has to happen in the sibling pickers. BitRateOptionFragment2 and FrameRateOptionFragment move to BottomSheetDialogFragment with the same onAttach, lifecycle-signature and ViewModelProvider changes. FrameRateOptionFragment also switches its interface to ComponentProvider2. GifOutputFragment moves to plain Fragment and gets the holder type too. Generated injector code that casts to the old component types probably needs updating as well.

A test should check three things:
- Showing the sheet actually runs onCreateView and onViewCreated, so the recycler view gets a vertical layout manager and the resolution adapter.
- The CompressViewModel this fragment holds is the same instance the host activity gets from a default ViewModelProvider lookup.
- Attaching the fragment a second time to a different activity throws with the "Hilt Fragments should not be retained" message, while re-attaching to the same activity does not.